Tapping "Pending shipments" in the driver's side menu does nothing today, unlike every other entry. It should open a screen that shows the driver's pending shipments, an empty state when there are none, or a readable error when the fetch fails.

Right now `openSection` in RootActivity sends wallet, performance, incentives, income summary and help to `MenuContainerActivity`. It explicitly skips `PrimaryMenuItemId.PendingShipment`, so that tap starts nothing. The side-menu test only checks index 0 and indexes 2 onward. I'll drop the exclusion so pending shipments also goes through the menu container. Behind it I'll add a fragment, a view interface, a presenter, an interactor and a resource provider. The presenter follows the settings presenter's `loadSettings`: show loading, then hide it on both outcomes, show the empty state when `data.isEmpty()`, and otherwise show the list. Each row is one action's tracking id plus description. A failure with a null or empty message is reported as `R.string.generic_error`, so a silent server still gives the driver text. The menu container's mapping to this fragment and the app component's `inject` overload probably need adding too.

The test should open index 1, expect `MenuContainerActivity`, and then find the generic error text in the fragment container. The endpoint address is an empty hidden string, so the request goes to the server's root and is refused. The fetch is asynchronous, so the test sleeps 50 ms and idles the main looper up to 100 times before asserting.